BaseFragment calls the loader manager and the app bus through unclear single-letter methods (a, b). Both should use the loader manager's and bus's own named methods, so the shared fragment base is readable and its loader and bus setup do what the comments describe.

In onCreateView the base fragment injects views with ButterKnife.inject, then calls getLoaderManager().a(loaderId, null, this). The comment says this registers loaderId with the fragment as callbacks, so it means initLoader, not restartLoader. That matters because subclasses such as HistoryFragment and LeaderboardFragment restart the loader themselves in onResume, and initLoader reuses an existing loader instead of throwing its data away. The bus works the same way: a(this) in onViewCreated is register and b(this) in onDestroyView is unregister. The comment above them also names b, so I'll change that text too.

I'm keeping the order exactly as it is. Unregister still runs before ButterKnife.reset, so no subscriber is reached after its views are cleared. The same unclear calls appear in BaseActivity, PlaceMapFragment, PlaceListFragment, ProfileFragment and others, and they should all get the same names. A test should check two things: that no bus event arrives after onDestroyView, and that the loader is created once and then reused.